When a partner page opens a photo file input (an ID card upload, for example), nothing happens. No picker appears and the page never gets a file back, so the user is stuck at that step. Video inputs already work. For image inputs the user should be offered a choice between taking a photo and picking one from the gallery. The required permissions should be asked for first. The chosen picture should then go back to the page. If the camera permission is refused, the user should be told to enable it in settings. Separately, this page should follow the app's single "simple mode" switch rather than its own channel flag.

Today the WebChromeClient's onShowFileChooser stores filePathCallback in filesCallback. It starts a video capture only when isVideo is set, and it always returns true. For an ordinary image input, no chooser starts and the callback is never answered, so the page waits forever. onItemSelect already exists: it dismisses the dialog and records payType. That tells me the activity is meant to act as the listener of a bottom-sheet dialog, but nothing ever opens that dialog for photos.

My plan is to fill in the non-video branch. It builds a BottomBtnItemDialog titled "选择图片" with two rows, "拍照" and "从相册选择", with WebViewAct as the listener, and shows it. When a row is picked, onItemSelect keeps payType and requests CAMERA and WRITE_EXTERNAL_STORAGE together under request code 1. The capture or pick then starts from the permission result, not directly from the click, so the camera never launches without permission. The existing onRequestPermissionsResult and handleFileResult still need a look to confirm a few things. They should branch on payType, start ACTION_IMAGE_CAPTURE or ACTION_PICK, show "请在设置中开启相机权限" on refusal, and deliver the result to filesCallback: a provider content URI for the camera and the picked data URI for the gallery.

The branches keyed on CustomApplication.isCustomChannel, in URL loading and in exitPage, switch to CustomApplication.simpleMode. TypeLoanListItemAdapter and the tests are moving to that same flag. A test should open a page and fire onShowFileChooser three times. Each time it should check the dialog title and that both permissions are requested. A granted camera row should give a content URI under the app's provider authority. A granted gallery row should give back the picked URI. A refused camera should show the settings toast and start no capture.